In the ticket result dialog, a screen reader announces the toolbar's end icon as the toolbar's default "More options", even though tapping it closes the dialog. It should be announced as "Close" so that blind users know what the button does before they press it.

Today `showTicketResult` in `AccessibilityManager` only calls `describe(binding.root)`. That gives the ticket web dialog's views their general descriptions. The toolbar's end button keeps whatever description the toolbar sets by default, which reads "More options". For this dialog that label is wrong, because the icon dismisses it. A TalkBack user hears that a menu will open and cannot find the close action. The fix belongs here, next to the other per-screen accessibility setup. I would rather not change the toolbar's default: other screens, such as the notifications list, rely on "More options" opening a real popup menu.

So after `describe`, I set the end button's content description through the toolbar's `setContentDescriptionEndButton`. I use the existing `R.string.close_text`, read from the root view's context so it follows the locale, and that needs the `R` import. It has to run after `describe` so that `describe` cannot overwrite it. A test should open the ticket result dialog and confirm that exactly one visible clickable view there reads "Close" and that tapping it dismisses the dialog.